Playback of recorded camera footage ignores the requested end time. Both the start and the end offset are taken from the start time string, so whatever end a caller asks for, playback is told to end where it starts. Callers that pass a distinct end time should get that range played back. Callers that leave the end time empty should keep today's behaviour. Separately, the mute/unmute handling guards the audio track volume change with a check that can never catch a missing per-channel track, which risks a crash when that channel's track is not set up.

In the playback setup, right after the playback AudioTrackPlayer is created, `start` and `end` are both computed with `Integer.valueOf(starttime)`. The `endtime` argument is never read there, so `startPlayback` always receives identical start and end offsets. I want `end` to come from `endtime`. Some callers probably pass an empty end time today, and an empty string would make `Integer.valueOf` throw. So when `TextUtils.isEmpty(endtime)` I fall back to `start`, which reproduces the current behaviour for those callers. A non-numeric, non-empty `endtime` will now throw NumberFormatException, just as a bad `starttime` already does. I update the comment to say exactly that. A null `endtime` also takes the fallback, because `isEmpty` treats null as empty.

In the mute handler, every branch checks `PlayaudioTrack != null` and then calls `PlayaudioTrack[channel].setVolume`. The array reference itself is presumably always allocated, so the check says nothing about whether the element for `channel` exists. An unset slot would then throw a NullPointerException. Checking `PlayaudioTrack[channel] != null` is the guard actually needed. The surrounding structure is redundant: the outer `isMute` branch nests an identical inner test in both arms. I leave that structure alone and only fix the null checks. An out-of-range `channel` is still not guarded, and I'm not addressing that here.

Tests should cover four cases. A numeric `endtime` should reach `startPlayback` as `end`. An empty or null `endtime` should give `end == start`. A non-numeric `endtime` should throw. Toggling mute on a channel whose track slot is null should not throw, while a populated slot should get volume 0.0 or 1.0.